When a book is added to the shelf with notification on, the book object we broadcast should carry its new local row id, but the id lands elsewhere. Re-adding that same book, or adding several and grouping them, can leave the server's shelf list wrong. Both books should appear in the new group.

Both insert paths in ShelfDataManager call shelfBookDao.insertOrReplace(book). When notify is set, they write the returned row id back with book.setId(id) and then put the book into the bundle as "obj" with "type" 0. The comment above says listeners should get a book carrying its row id. ShelfBook appears to expose both setId and set_id, and the row id probably belongs in the _id field. So setId is putting it into a different field, likely one that is persisted or sent to the server. The same object is mutated, so a later addShelf on it, or a group update built from it, probably carries a wrong value. I'm switching both sites to set_id rather than adding a new setter, since set_id already exists. I still need to check whether other callers rely on setId meaning the row id.

The test should add the same book twice and add a second book. It then moves both into a newly created group with updateShelf_books_newGroup_send. It should assert that the local group holds two books. It should also pull the remote shelf list and assert that two entries there carry the group's archiveId.